The data-binding implementation classes each pull binding adapters and click callbacks from a different mix of packages. This file uses BindingAdapters from one package and ViewBindingAdapters from another, plus a ClickCallback whose listener method is _internalCallbackOnClick. Sibling bindings use yet other adapter classes. The adapters and click callbacks are being consolidated into a single adapter class and a single callbacks package, and this binding has to compile against them. The behaviour must stay the same: the back-area click, the visibility bindings and the choose-mode/finish handling.

Right now this binding imports BindingAdapters from the bindingadapter package for visibility, and ViewBindingAdapters from viewadapter for bindClick on mboundView1. It implements ClickCallback.Listener from the callback package by overriding _internalCallbackOnClick. The other bindings are moving to app.binding2.BindingAdapters and callbacks.ClickCallback. On that side the listener method is onItemClick and the click adapter is BindingAdapters.setOnClick. The migrate binding makes the same swap from ViewClickAdapters.setOnClick. So this file will stop compiling unless it follows.

I switch both imports and drop the ViewBindingAdapters import. I replace bindClick with BindingAdapters.setOnClick(mboundView1, mCallback5), still inside the 0x400 full-invalidation branch, since mCallback5 is fixed. I rename the override to onItemClick, keeping the (Int, View?) signature, and update the constructor comment that mentions the old name.

Still to check in the new BindingAdapters:
- setVisible takes the same arguments as before.
- setOnClick behaves like bindClick, with no interval throttling, which login handles through a separate setOnClickWithInterval. If it did throttle, repeated back taps could behave differently.
- ClickCallback(this, 1) still calls back with the source id.

The handler body stays as it is. With no page it returns early, and otherwise it either leaves choose mode or finishes with result 0 depending on the dialog flag. A test should build the binding, trigger executePendingBindings, and click mboundView1. It should check that onItemClick is reached and that choose mode is exited. A null page should be a no-op.